The week calendar's vertical scroll positioning relies on an unclearly named, non-public method of NestedScrollView. It happens both when restoring the saved calendar scroll position and when jumping to the current hour. This is fragile and hard to read, and it may break when the scroll library changes. The vertical scroll should animate smoothly to the target through supported behaviour, with no visible change for users.

In `ActionRunnable`, two branches move `weekCalendarFragment.binding.verticalScroll` toward a target. One reads `calendarScrollX`/`calendarScrollY` from `PrefsStore` prefs, defaulting to 100. The other uses offsets built from `dayIndex * 92` and `currentHour * WeekCalendarFragment.hourHeight` via `AppUtils.dpToPx`. Both compute the delta from the current `getScrollX()`/`getScrollY()` and pass it to `u(dx, dy, false)` on the `NestedScrollView`. The name `u` and its boolean argument are unclear. It probably is an internal smooth-scroll-by whose flag toggles some extra behaviour, but nothing at the call site says so, and it isn't part of the documented surface.

My plan is to call the public `smoothScrollBy(dx, dy)` with the same deltas. It expresses the intent directly: an animated relative scroll. Switching to `smoothScrollTo` on the target would also work, but keeping the relative form leaves the delta arithmetic and its behaviour unchanged. I still need to check that the default `smoothScrollBy` behaves like `u(..., false)`, so the animation and nested-scroll dispatch match. The horizontal `HorizontalScrollView.smoothScrollTo` calls stay as they are. Other uses of `u` elsewhere in the project still need a look. A test should confirm two things: after restore, the vertical scroll settles at the saved Y, and the current-hour action lands at the hour offset.